The Robolectric data-layer tests leave global state behind after they finish. Rx scheduler hooks installed during a test, and the system property pointing the network layer at the mock server, stay set after the test or class ends. Other tests can then run against stale schedulers or a dead server URL and become order-dependent. Each test class should clean up after itself.

In DataLayerTest the companion's stopServer only stops the mock server. The NetworkModule.BASE_URL_PROPERTY system property, probably set in the matching @BeforeClass to redirect traffic to that server, stays set for the rest of the JVM. Any later test that builds a NetworkModule would then point at a closed port. Likewise, setUp probably installs scheduler overrides through RxAndroidPlugins, and nothing resets them afterwards, so they leak into whichever class runs next. I'll turn stopServer into a block body that also calls System.clearProperty for that key, and add an @After method that calls RxAndroidPlugins.reset().

StorageAndAccountTest has the same scheduler leak, so it gets the same @After reset. I'm not adding a reset to @Before. Cleaning up in @After keeps each class responsible for its own state. Plain RxJavaPlugins hooks, if any are set, still need a look. To check this, run the suites in both orders and confirm the results don't change.